Several names in the battery and background-handling code are misspelled. There is the field mIsBackgroud, the callback backgroud() in the activity-status interface, and the constants BATTREY_INFO_TYPE_NOTIFICATION and BATTREY_INFO_TYPE_MANUAL. These typos make the code harder to search and easy to misuse. They should be spelled correctly everywhere they are declared or referenced, with no change in behaviour.

ReceiverMgr keeps a volatile mIsBackgroud flag. Its backgroud() and foreground() overrides set and clear that flag. The broadcast receiver forwards ACTION_BATTERY_CHANGED intents to BatteryMgr.post with Constant.BATTREY_INFO_TYPE_NOTIFICATION, and only while the flag is false. The logic is fine; only the names are wrong. I rename the field to mIsBackground, the override to background(), and the constant reference to BATTERY_INFO_TYPE_NOTIFICATION.

This is not a local rename. backgroud() is an override, so ActivityStatusChangedInterface has to change together with every implementer and caller. Routine implements it, and probably other classes do too, along with whatever dispatches the callback. Those all need a look before I do the rename. Constant renames both battery constants, so the MANUAL use in BatteryMgr moves as well. While I'm in Routine, I'll also fix mBatterIntervals and replace its "LOCAL_SETTLE" literal with the constant in CCStrategyTemplate. The constant values 1 and 2 stay the same, so the native side sees no difference. There is nothing new to test; the check is that the build compiles and the existing foreground/background gating still works.